Two kinds of test in our suite can pass without proving anything. Tests that check a request was not sent (no follow while logged out, no answer with too many pictures, no search on empty input) look right after the tap. The app sends requests in the background, so a wrongly sent request may simply not have arrived yet. Pull-to-refresh and load-more are also tested two ways: one calls the list's listener directly and skips the gesture, the other drags but needs manual scrolling first. I want one shared, real finger pull, and "nothing was sent" checks that can actually fail.

Today the guide tests' Ui.pull never touches the screen. It writes mCurrentMode and calls mOnRefreshListener2 or mOnRefreshListener on PullToRefreshBase by reflection. A list whose mode or listener wiring is broken would still pass. QaUi.drag does send real MotionEvents, but only what it is given. Callers such as the load-more test in QuestionDetailTest must first scroll the refreshable ListView to its last row with setSelection and settle, or the drag does nothing. I want a single helper in TestApp that takes the PullToRefreshBase and a fromEnd flag and does both steps. If the refreshable view is an AbsListView, it selects the last or first position and idles the main looper. Then it dispatches a down, ten moves and an up, from 80% to 20% of the height for a pull from the end, or the reverse from the start. After that I can delete Ui.pull with its field helpers and QaUi.drag, and move their callers over.

Some edge cases matter here. If the inner view is not an AbsListView I skip the scroll and just drag. An empty list gives getCount() - 1 of -1, so it is worth checking how setSelection treats that. If the list has no height yet, the drag covers no distance and nothing is pulled. That would show up as a missing request rather than a false pass.

The negative checks are the other half. assertTrue(sent(mark, action).isEmpty()) right after a tap only shows the request has not reached the test server yet. A fixed sleep would be slow and still a guess. Instead I send a request of my own through RequestProcessor: a MyRequestModel to ApiConstants.SERVER_URL with the "app_config" action, and a ResultCallback that sets a flag. Then I wait on that flag with the existing await. The idea is that anything the app queued earlier has reached the server by the time my answer comes back. That is probably true only if the engine handles requests in order, so I still need to look at how RequestProcessor schedules them. Because my request uses "app_config", it should not show up in the actions the tests assert on.

The callers need updating as well. AnswerTest, QuestionDetailTest and SearchTest call awaitEarlierRequests just before each emptiness check. Direct performClick calls become TestApp.tap, so a tap goes through one path in every test. In TestApp the item-click helper keeps ending with a looper idle.

Tests should pin down what the pulls produce. Load-more should send question_list with page "2" and max_id "a4020". Pull-down should send page "1". The negative checks should fail if the app really does send the request late.